Several callback classes in the USB camera app, including the home page's attached-device effect, implement the one-argument callback interface through a method called h. Other code expects the standard Kotlin one-argument function type with invoke. This forces adapters or bridge methods wherever these classes meet, such as UsbUtils wrapping onOpenDevice. These callbacks should implement the standard function type directly so they can be passed around without conversion.

Right now UsbAttachEffect implements o4.c_2 and overrides h. It also stores its onDevice callback as o4.c_2 and hands it to UsbDeviceReceiver. Callers have to bridge the two kinds of function. UsbUtils builds openDevice by checking whether onOpenDevice is an o4.Function1 and otherwise wrapping it with a method reference. FilterListBuilder carries an h override that just forwards to invoke. The root cause is that two function interfaces coexist. I'll make UsbAttachEffect implement kotlin.jvm.functions.Function1, rename h to invoke, and type onDevice and the constructor parameter as Function1. The effect body stays the same: it still registers the receiver for USB_DEVICE_ATTACHED and returns the disposable.

This can't be done in one class alone, because the callback flows through UsbDeviceReceiver, w3.a_2.n and DispatchReceiver. Those signatures and the sibling callbacks (SwitchCallback, ActionLambda, ContentDescriptionSemantics) move to Function1 together. UsbUtils then passes onOpenDevice straight through and drops openDevice. I still need to check any remaining callers of h on these classes, since anything that invokes through o4.c_2 would break. A test should confirm three things. DisposableEffect invoking the effect registers the receiver. Disposing unregisters it. An attached-device broadcast still reaches onDevice.